The SBP payment interactor fails to compile. The purchase read from a successful billing result isn't accepted as a BillingPurchase. The QR title and description strings are looked up through an `S` reference that doesn't resolve. The SberPay interactor has the same two faults. Both need to build again so the QR step shows its localized title and text.

In PaymentByNewSbpInteractor, the flatMap branch that matches `SuccessResult<*>` assigns `billingPurchaseResult.mT` straight to a `BillingPurchase?`. With a star-projected type argument, `mT` probably comes out as `Any?`, so the assignment doesn't type-check. Then the initial state passed to `startWith` reads its title and description via `S.body_sbp_qr_title` and `S.body_sbp_qr_text`, and `S` is probably not resolvable from this package. I'll fix the assignment with an explicit `as BillingPurchase?` cast. I'll take the strings from the app's `R.string` resources, which means adding an import of `ru.valvonex.client.R`.

The cast has a catch. If `mT` ever holds something non-null that isn't a BillingPurchase, it throws instead of yielding null. A safe `as?` would quietly turn that into the "nothing to show" path. I'm keeping the plain cast to match the declared type, but that behavior is worth a test. The existing null and blank `redirect_url` handling stays as it is. I'm applying the identical fix in PaymentByNewSberPayInteractor. A test should check that a success result with a redirect URL first emits a state with the SBP title, text and URL, and then an empty state once the status resolves.